The message base class still carries a method that parses a raw XML string into a message. Nothing in the app appears to use it, and it drags in XML-parser imports. It should go, as part of a wider cleanup of unused code.

Today `BaseMsg.parseXml` takes a string, returns null for null input, and builds a DOM with `DocumentBuilderFactory`. It then passes the root element to `readNode`, and returns null on any exception. It looks like a leftover entry point. Subclasses read their own elements through `onXmlNode`, and messages probably reach them as nodes rather than raw text. Once the method is gone, `Document`, `ByteArrayInputStream` and `DocumentBuilderFactory` have no users in this class. `Node` and `Context` stay, because the remaining node-based path still needs them.

I'm removing it rather than keeping it "just in case". It quietly swallows every parse error, and no screen depends on it. The same sweep takes out other unused pieces: getters nobody reads, `setScheme`, and the put methods on `RTSharedPref`.

Before deleting, I still need to confirm across the project that nothing calls `parseXml`. Compiling the whole module is the real check. No new test is needed. The existing message tests should keep passing unchanged through `readNode`.